The thank-you screen, Activity_ThankYoul, still depends on the project's own activity base class, while the other screens are moving to the standard AndroidX activity. It should extend AppCompatActivity directly, so that every screen shares one well-understood base and the custom wrappers can eventually go.

Activity_ThankYoul currently extends unnamed.BaseActivity, which is imported alongside the ad helpers it uses, such as NativeAdHandle and NativeAdLoader. Its sibling screens, including MainActivity, DirectChatActivityv, BlankMessActivityr and the ones built on CompatActivity, are being moved onto androidx.appcompat.app.AppCompatActivity. This screen should follow so that no activity still relies on the in-project base. The fix is to change the import and the superclass. I am not adding an adapter layer, because the goal is to drop the custom base, not wrap it.

The risk is whatever BaseActivity supplied on top of AppCompatActivity. That could be overridden lifecycle hooks, helper methods, or theming. I still need to check that the thank-you screen's onCreate and the adHolder, noButton and yesButton logic don't call anything that exists only on BaseActivity. A check should confirm the class compiles, still loads its native ad on creation, and that both buttons behave as before.